When a web page calls weChatApplet to open a WeChat mini program, nothing happens. The request gets posted on the event bus, but the app never launches the program. Pages should open the named mini program at the given page path. Where WeChat is unavailable, the app should show its usual "not supported" message.

Today weChatApplet parses the JSON into an AppletInfo and posts it on EventBus. It then runs an UpdateTask on the main thread, but passes null. UpdateTask.run does nothing, and processAppletInfo just throws null. So the launch never happens, and anything that reached processAppletInfo would crash. AppletInfo itself has no fields, so even the parsed object carries nothing. I'll give AppletInfo userName and path with getters, matching WeChat's own launch request names. I'll keep the parsed object in a local so the same instance is posted and handed to UpdateTask. run will call handleAppletInfo on initialObject, which probably routes to processAppletInfo; that path still needs a look. processAppletInfo will delegate to Router.launchMiniProgram with userName and path rather than building a WeChat request inline. That keeps launching in one place, and the Router already handles the missing-WeChat case.

A Robolectric test should open a stub H5 page through Router.INSTANCE.openWeb and fetch the "shrd" JavascriptInterface as a WebJsBridge. It then calls weChatApplet with a userName and path. Since there is no WeChat in the test, it should assert the latest toast is "Wechat version not supported".